Redo on a page does not bring back an undone change. After an undo, redo leaves the page in the undone state, so the history cannot be moved forward again. Undo followed by redo should return the page to exactly where it was before the undo.

Today undoCommand only decrements storyIndex and restores mStory.get(storyIndex). The state the user is leaving is never stored. redoCommand then reads mStory.get(storyIndex), which is the snapshot undo just applied, restores it again (no visible change) and increments the index. Redo therefore replays the wrong snapshot, and the real pre-undo state is gone.

The fix has two parts. Before stepping back, undo stores getCurrentStatus() at the current storyIndex. Redo then reads the slot after storyIndex, restores it and advances the index. Undo at index 0 stays a no-op. Redo at the end of the history stays a no-op while storyIndex + 1 has no entry.

That last point depends on how new edits record snapshots. If an edit after an undo leaves old entries above the index, redo could resurrect a stale future, so I probably need to check the code that writes into mStory.

A test should cover several steps: make changes, undo twice, redo twice, and confirm each state matches. It should also confirm that redo with nothing undone changes nothing.